ShareDocumentsPeer takes and holds its futures helper as an AsyncMixin. The rest of the app is converging on FuturesMixin for listening to futures with callbacks. Share should use the same helper type as its injecting fragment and the other peers, so it wires up consistently and has a single futures API to depend on.

Right now ShareDocumentsPeer's constructor takes an AsyncMixin named futuresMixin and stores it in the final field futures. The share flow calls futures.listen on the wrapped result of fileDocuments.getFilePaths(fileIds), passing shareCallback. The other users of this helper are moving to FuturesMixin: AccountActivityController, the module factory that builds it, and StackOverviewPeer already takes one. Keeping AsyncMixin here would leave share as the odd one out, and the cast at the injection site would no longer match what the peer expects.

I'll switch both the constructor parameter and the field to FuturesMixin and keep the names futuresMixin and futures. The null check on the parameter and the assignments stay as they are. In ShareDocumentsFragment, the cast on entryPoint.futuresMixinProvider.get() has to become FuturesMixin too. I still need to confirm that FuturesMixin.listen accepts the wrapped future and that shareCallback's type fits it, probably as an AsyncCallback. A test should check that sharing still hands the file paths to shareCallback.